When Firebase refuses a chosen Google account on the sign-in screen, the app still tries a third-party login with an empty id and the text "null" as the photo. It should instead tell the user why sign-in failed and send nothing. A missing photo should also go out as an empty address, and the Google identity should be kept like other platforms for the e-mail screen.

Right now, when signInWithCredential fails in SignInActivity, the failure branch calls updateUI(null). updateUI always calls mViewModel.thirdLogin, so a null user produces an empty uid and an empty display name. Because it uses user?.photoUrl.toString(), the photo arrives as the literal string "null". The server then answers that empty id, and the user never learns the real cause. In the failure branch I'll show task.exception?.message with showShort and not call updateUI. This matches how the Google sign-in failure is handled in onActivityResult, which sends no request.

In updateUI I'll store the uid, the name and photoUrl?.toString() ?: "" in thirdUnionId, thirdName and thirdUrl before calling thirdLogin. The e-mail screen for an account with no bound e-mail can then use them, as it does for the other platforms. MeFragment has the same failure path: there it should turn the Google switch back off rather than bind. The test should return a chosen account that Firebase rejects. It should check that the toast is not the server's "Sign-in failed" and that no login happens.